Four UI tests each keep their own private helper for reading how many of a commodity user U1's cart on the fake server holds. The copies have drifted: some match the shop, some don't. There should be one shared way for all tests to read this.

Today MyCouponTest, WebPageTest, RecipesTest and CommodityDetailTest each define a private cartNum. Each one locks server.data(), walks U1's "cart" array and returns the line's "num", or 0 if nothing matches. The copies differ. MyCouponTest and WebPageTest also require shopId "1001" (静安店). RecipesTest matches on commodityId only. CommodityDetailTest reads the JSON by hand rather than through ShopData. I will put one static cartNum(ShopServer, String) in Host, next to waitUntil and tap. It takes the server as a parameter because Host holds no server of its own.

Adopting the shop-1001 filter everywhere makes RecipesTest and CommodityDetailTest stricter. That only holds if their carts are probably always at 1001; I should check both before relying on it. The lock on server.data() must stay, since the server thread writes the cart while tests poll. After the move, each test drops its private copy and its now-unused Gson and ShopData imports. The existing tests then serve as the check: each should still pass with the shared helper.